Stitching several images into one bitmap quietly changes how Glide loads other images for the same context afterwards: later, unrelated loads pick up the stitching code's downsampling and disk-cache settings. The stitching should affect only its own loads and leave every other image load unchanged.

Inside the loop over `urls`, each image is fetched with `Glide.with(context).applyDefaultRequestOptions(...)`, passing a `DiskCacheStrategy.DATA` option and a `FitSizeBaseWidth(baseWidth)` downsample strategy before `asBitmap().load(urls[i])`. `applyDefaultRequestOptions` does not scope those options to one request. It changes the defaults of the RequestManager that `Glide.with(context)` returns, so the options probably stay on that manager and apply to every later request made through it. The loop also repeats this change on every pass. That is why images loaded elsewhere can come out downsampled to a width chosen for stitching.

I'll build the request first with `asBitmap().load(urls[i])`, then attach the same options through `apply(...)` on that request. That keeps the cache strategy and downsampling and leaves the shared manager untouched. The `submit(width, Target.SIZE_ORIGINAL).get()` call stays as it is. Earlier in this function `topBitmap` is loaded too, and that load probably needs a look for the same pattern. A test should check that a plain Glide load through the same context after stitching does not carry the `FitSizeBaseWidth` downsample or the `DATA` cache strategy.